When a Google Play purchase goes through but reporting it to our pay server fails, for example because the network drops, the player has paid and the game never credits them. The device keeps nothing to retry from, and the player cannot see what happened. Every completed Google Play purchase should be kept on the device until the server confirms it, and sent again on the next payment. The player should be able to see their stored orders and whether each one has reached the server. The game should hear of success only for the order it is waiting on.

Right now this service adds almost nothing of its own around payment. It holds the pay list dialog and the web pay checker, and it overrides `showPayListDialog`. It does not override `pay`, and it has no `BillingClient` field even though the billing types are already imported. So nothing here starts the Play client, consumes a purchase, or remembers one. That is the gap: once a purchase is consumed, a failed report leaves no trace to report from again.

I want to override `pay` and do three things before handing off to `super.pay`. First, create the `BillingClient` lazily with `KrPurchasesUpdatedListener` and pending purchases enabled. Second, store the activity. Third, look at the receipt store. If it holds unreported receipts, I show `OrderQueryDialog` so the player sees their orders. Only when `mMustShowOrderQueryDialog` is set do I also bump the "Pay" business count on `GameFocusManagerV2`. Then I call `recheck` with `reportReceipt` so the stored receipts are sent again. Overriding `pay` keeps the base flow and the pay list untouched. Putting this inside `showPayListDialog` would tie the retry to one pay type.

For a fresh purchase, `calcAndConsume` picks the order number. A new purchase belongs to `mOrderNum`. A leftover purchase carries its own `getOrderId()`, so it can never be mistaken for the current order. After a successful consume, I build a receipt marked unreported, save it with `update` false, and report it. On a failed consume I log and return. The purchase is then not stored and not reported; presumably Play delivers it again later. Saving with the conflict-ignore mode means re-saving the same purchase token cannot flip an already-reported row back to unreported. Saving happens before reporting, so a crash mid-report still leaves a row to retry from.

`callByCodelessIfNecessary` calls `callbackSuccess` only when `mOrderNum` is non-empty and equals the receipt's order. A retried old receipt therefore never reports success for the order the player is paying now. `showRefundTipsIfNecessary` shows the `kr_refund_tips` toast while anything is still unreported. The dialog itself is shown whenever unreported receipts exist, whatever `mMustShowOrderQueryDialog` says; only the focus count depends on it. I should check that this matches how the dismiss callback balances the count.

Other pieces must come with this. `KrPurchasesUpdatedListener` has to call `calcAndConsume` with the right `isNew`. `ReceiptReportCallback` probably needs to mark the receipt reported, persist that, and call the success and refund-tip hooks. `OrderQueryDismissCallback` probably needs to undo the focus count. `KrPayServer.reportReceipt` must exist in the common library. The base class has to expose `mOrderNum`, `mActivity` and `callbackSuccess`. The dialog layout and the receipt and refund strings need adding as resources.

Tests should pin the following. A consumed purchase is stored unreported before its report goes out. A failed consume stores nothing. Re-saving an existing token does not reset its reported flag. Success fires only for a matching, non-empty order number. The dialog appears only when unreported receipts exist. The refund toast appears only while one remains. Calling `pay` twice reuses the same billing client.